Setting up node types 153 and 234 crashes with an IllegalStateException, because the menu initialisation helper they call is an unwritten stub that only throws. These nodes need to initialise their menu screens properly so that the menu actually appears instead of failing.

Right now the node setup code handles types 234 (through its fall-through with 153) and 153 (in the second switch) by calling CityLogic.setup and then CityLogic.initMenu(this). initMenu has no body except throwing IllegalStateException("unwritten"), so building either node kills the game. The menu initialisation that is already written in CityLogic lives under initMenuScreen, so I want both call sites to use it. Once nothing calls the stub, I delete initMenu so it cannot be reached by accident. I'm not writing a second copy of the same logic into the stub. Sibling stubs such as initPanel stay as they are.

Before relying on this, I still need to check that initMenuScreen takes a Node and expects the slot layout that setup produces for both 153 and 234. Their setup arguments differ (10 versus 15, and 1 versus 2), and in the second switch case 153 also fills slots[13] and slots[14] after the call. A test should build nodes of type 153 and 234 through both paths and confirm that no exception is thrown and that the menu state is populated.